The certificate info dialog still calls framework hooks and helpers by opaque names: y0, b2, Z1(), p(), setupDialog and setTitleAndIcon. The shared dialog base class now uses the standard fragment lifecycle names and its own initDialog and setIconAndTitle hooks. As a result, this dialog no longer overrides the methods it means to override. It may fail to build, or it may come up without its title, icon and certificate list. The dialog should plug into the base class and the fragment lifecycle by their real names, and it should behave as before.

The dialog overrides y0 to pop itself when no certificate is set, or to populate the details otherwise. It overrides b2 to build a BaseDialogFragment.Builder and fill it through setupDialog. It reaches the activity through p() and an inflater through Z1(). The base dialog class now defines onCreate, onCreateDialog and an overridable initDialog(AlertDialog), along with setIconAndTitle. It no longer defines setupDialog or setTitleAndIcon. Because the dialog's methods carry @Override, they would probably stop compiling, and if they did compile, the base class would never call them. The cause is only naming. The logic is fine.

I'll rename each one to what the base expects: y0 to onCreate, b2 to onCreateDialog, setupDialog to initDialog, setTitleAndIcon to setIconAndTitle, and p() to getActivity(). The adapter's inflater I'll take from getDialog().getLayoutInflater(). I could drop the onCreateDialog override, since the base already builds a Builder and calls initDialog. I'll keep it because it is harmless, and keeping it holds the change to renames. The constructor comment names y0 and setupDialog, so it needs updating to match.

One edge case is worth keeping. The no-argument constructor leaves certificate null. When the fragment manager recreates the dialog that way, onCreate must still pop it, and initDialog must still return early before touching the title. Other callers of the old names in other files probably move to the new ones in the same way, and they still need a look. A test should show a dialog with a certificate and check its icon, title and list. It should also recreate the dialog with no certificate and check that it is popped and does not crash.